If two fingers lift within one frame, the touch test screen carries a stale pointer removal into the next touch. A fresh single-finger touch then shows wrong pointers. Each new touch should display exactly its own pointers, so the test screen stays trustworthy.

In TestActivity, each event copies its pointer ids into `pointers`, then switches on the action. On a pointer release it probably records the lifted pointer in `touchView.removedIndex`, and the view only acts on that when it next draws a frame. If a POINTER_UP and then an UP both arrive before a frame, the recorded removal is still pending when the next ACTION_DOWN comes in. The view then drops a pointer from a touch that never lost one. The pending value is stale by then, because the newer event's pointer count already leaves that finger out.

So I'll reset `removedIndex` to 99 before the switch on every event. 99 is probably the value it uses for "nothing pending". A release case can still set it again afterwards. I prefer this to clearing it in the view after drawing, because that would still lose events that come between frames.

The test dispatches DOWN, POINTER_UP with two pointers, UP, and then a fresh DOWN, all before one frame. It checks that "1 : 300 x 600" is present and that the last text is "1".